There is no test covering what happens when a headmaster submits an egg indent with no internet connection. When offline, the submit should show "Please Turn On Internet and try again" and leave the indent dialog open so the values already entered are kept. This behaviour should be pinned down so a regression gets noticed.

The existing test class already drives the headmaster flow. It logs in as "hm3" and opens the MDM module and then the HM module. It opens the egg indent list and fills the class1to10IndentValue fields in the RecyclerView rows. The latest ShadowDialog is then submitted through R.id.submit_eggind. I am adding one test that follows this same path, cutting the network just before submit. The offline() helper returns a NetworkInfo so that online() can restore it afterwards, which is why android.net.NetworkInfo has to be imported. Restoring the network matters so state does not leak into other tests. I restore it before the final assertion so that a failure there cannot skip the restore.

The test needs to fix two things. The first is that submit returns exactly "Please Turn On Internet and try again". The second is that the dialog is still showing afterwards, meaning the offline path does not dismiss it. I fill two rows with valid values, "300" and "310", so the only reason for the failure is the lack of connectivity and not validation. Whether the helpers behave as I assume still needs a look.